The comment in getCornerRadiusLevel says the level-1 radius is scaled by a factor from `u()`. That name is unclear and does not help a reader find where the factor comes from. The comment should point to the real source of the factor, so the method's branches are easier to follow.

getCornerRadiusLevel reads the ROM version. When DeviceUtils.isRomAtLeast(version) holds, or when DeviceUtils.isVosSystem() is false and the version is at most 14.0f, it returns the theme-level corner dimension picked through VThemeIconUtils.getFilletLevelResId. The comment above that check describes the other branch: the level-1 radius scaled by a factor and by 3, then rounded. It names the factor's source only as `u()`, which is meaningless to a reader. The factor is probably supplied by getThemeFilletLevel(), so that is the name the comment should carry.

I am changing only the comment. The condition, the resources and the return value stay exactly as they are. I still need to confirm that getThemeFilletLevel() is the method the other branch calls, so the comment does not trade one wrong name for another. There is no behaviour to test. A compile check is enough, plus a read of the comment against the else branch.